The place detail screen's source can't be read and probably doesn't build. Library calls go through short, opaque names such as y.a, ai.a, h().a(true), writeReview.b() and rx.f.e.b(). Every @BindView annotation is missing its view id. Some calls to our own helpers use names that look out of step with those helpers. Nobody can tell what the Rx chain, the Picasso calls or the up-navigation are meant to do. I want the screen written against the real, readable support-library, RxJava, RxBinding, Picasso and ButterKnife APIs, with each field bound to its layout id, so it compiles and can be maintained.

Right now the activity calls everything through names whose meaning is unclear. The up-navigation handler calls y.a(this) to get a parent intent, y.a(this, intent) to decide whether to recreate the task, and y.b(this, intent) otherwise. It builds a back stack with ai.a(this).a(intent).a(). The favourites toggle is a chain of .b, .b, .a(300, MILLISECONDS), .a(...), .c on something from com.a.b.c.b_2. Picasso calls are bare .a/.b/.c. Reading the surrounding logic and comments makes the intent clear: NavUtils and TaskStackBuilder for up, RxCompoundButton.checkedChanges followed by filter, filter, debounce, observeOn(mainThread) and subscribe for the toggle, and placeholder, error, centerCrop, fit and into for the images. So I will map each call by its role, not by position.

The @BindView fields are the second problem. ButterKnife needs a view id on every field annotation, and each field currently has none. The view-binding class already looks fields up by ids such as R.id.fab_write_review, R.id.option_more_reviews and R.id.text_website. I'll take each id from the layout and match it to its field, including the compact block at the bottom (vicinity, telephone, email, website, the opening-hours row and tables, and the three contact rows). If any pairing is wrong, the cast fails at bind time, so each pairing needs a check against the layout.

Some mappings are easy to get backwards. In the cover loader the order is .a().c().a(view), which reads as fit, centerCrop, into. In the thumbnail loader the order is placeholder, error, centerCrop, fit, into. The two share fit, centerCrop and into in different orders, and only the thumbnail loader adds placeholder and error; Picasso accepts either order. writeReview.b() in onCreate hides the FAB, and writeReview.a() after the place loads shows it. That pairing keeps the button hidden until data exists. The initial subscription becomes Subscriptions.unsubscribed(), so onDestroy can safely unsubscribe even if onCreate never replaced it. The Typeface lookups become ResourcesCompat.getFont. The nested-scrolling toggle becomes ViewCompat.setNestedScrollingEnabled.

Three references point at our own code: PicassoExtensionsKt.getPlaceImageUrl, ModelExtractorsKt.collectLocations and ProfileActivity.starter.start. Those helpers are probably named getPlaceOrFirstReviewImage, getLocations and Starter.launch, but I still need to look at the Kotlin files and ProfileActivity to confirm before switching. The cover fallback to the first review image is what showCover and openCoverImage rely on. Both call sites have to use the same helper, so the visibility check and the click handler agree.

This is not a one-file job. The generated-style binding class uses the same kind of opaque click listener and needs DebouncingOnClickListener with doClick. MainActivity and ReviewController show the same pattern with ActionBarDrawerToggle, ViewModelProviders, BehaviorSubject and Observable. I'll apply the same approach there instead of wrapping the odd names in adapters. Adapters would keep the unreadable surface alive and hide mismatches the compiler should report.

For verification, the build itself is the first check. Beyond that, a test should show that the toggle's filter still blocks checking for logged-out users while letting unchecking through. It should show that the 300 ms debounce delivers on the main thread, and that up-navigation rebuilds the task when the activity is the task root. A screen test should confirm the FAB starts hidden and appears once the place loads, and that every bound field resolves to its view without a ClassCastException.